The protector section of the person-info screen no longer builds against the activity that owns it. The background task still refers to per-slot views that the activity has dropped: a photo, a label, a badge, a hint and a separate value text for each of the four slots. The activity now has, for each slot, a protect icon, a protect-day text and a protect level image. The task should fill each slot's icon and day text from the loaded protectors and remove the level image, so up to four protectors show correctly again.

Today the task walks `userinfos` and maps indexes 0 to 3 to slots 1 to 4. For each slot it picks `owner.photoN` as the avatar and `owner.labelN` as the name view. It hides `badgeN` and `hintN` and writes the entry's `value` into `valueTextN` through `setTextValue`. After the switch it calls `owner.bindUserHeader` with the index, the entry, the chosen avatar, a null level view and the name view. The owner's fields and helpers have been renamed and regrouped, so none of this matches the activity any more. The sibling tasks for masters and sworn brothers are being moved to `masterIconN` and `brothersIconN` in the same way.

I keep the switch shape and point each slot at `protectIconN` for the avatar and `protectDayN` for the name view. The per-slot level image gets `goneView`, not a hide. As I read the helper names, that means it takes no space in the layout rather than leaving a blank spot, which suits a slot that only shows an icon and a day count. There is no separate value view now, so the value goes into `protectDayN` through `setTextIfNotEmpty`. An empty value then leaves whatever the day text already holds. The same `protectDayN` is also passed to the binding call as the name view, so I need to check that the binding does not overwrite the day value with a nickname.

The binding call goes through `NewPersonInfo.access$4000`, in the same way the master task now uses `access$4700`. The name of that accessor is unclear, and I still need to confirm that it forwards to the header-binding routine with the same argument order: index, entry, avatar, null level view, name view. I am not calling `owner.bindUserHeader` directly, because the other loaders on this owner now go through the accessors too.

One edge case needs a look. `avatar` and `name` are declared outside the loop, so an index of 4 or more falls to `default` and rebinds whatever slot was last chosen. The caller probably caps the list at four, but that should be confirmed. A test should check that with one to four protectors, slots 1 to N get the icon and day text and their level images are gone. It should also check that an empty value leaves the day text unchanged, and that slots past N are left untouched.